The split-picker test for J26 checks only that the picker opens, that every split has a row, and that four windows play the four channels. It never checks whether a split's label can actually be read against the picker's background. Low-contrast text would pass unnoticed, so the test should also fail when a split's words don't read clearly on the picker's ground.

Today PreviewSplitTest opens the split picker from the top bar and asserts that the picker is non-null. It then checks that the RecyclerView shows one child per adapter item, with more than one item. After that it taps the first row ("4") and checks the four windows. Nothing looks at how the row's text is rendered. A theme or colour change could leave the labels unreadable while the test stays green.

I'll add one assertion before the tap. It takes the first row's TextView, found by ViewIds.content_tv, and requires its contrast to be at least 4.5. That is the usual threshold for normal text. The class extends PlayFlow, and I expect to call a contrast helper there on the TextView. That helper probably already exists, since nothing else in this file changes, but I still need to confirm that it accepts a TextView and resolves the picker's ground colour. Checking only the first row is enough because the rows share one layout. I also need the TextView import and an updated class doc that mentions the readability check.